When the bike ride ends and the run's music starts again, the previous effect player keeps playing underneath it. Sounds pile up on each other. Starting a new effect or fall sound should first stop the one already playing, so only one plays at a time.

Today `playEffect` in `MainCanvas` builds a new player from the resource under /sound/ and starts it. It never stops whatever `effectPlayer` already holds. `playFallSound` does the same with the fall sound. When the bike mode ends and the run's music is restarted, the old player is only replaced in the field, so it probably keeps running and overlaps. I want both methods to call the existing `stopEffect` and `stopFallSound` before creating the new player. Doing it inside the play methods, rather than at each caller such as the bike-end path, covers every path that restarts a sound.

The test in `JobsTest` extends the sliding scenario. It keeps a reference to the current `effectPlayer`, forces `bikeMode` on with `bikeFrames` at 81 so the ride ends, and waits until a different player is in place with `menuReady` equal to 1. It then asserts the old player is no longer in the `Player.STARTED` state. That pins down the stop happening, not just the field being reassigned.